The like/save tests in LookBookJobsTest for the street style and community look detail screens are flaky. They wait for the Save button label to flip and then check the backend right away. They expect the street style to be listed as liked, or the outfit owner to have a "liked your outfit" notification. But the like request is sent alongside the save and may not have landed yet. The initial liked list can also arrive late and overwrite the user's like. The tests should pass reliably by waiting until the backend actually reflects the like before asserting on it.

Both tests follow the same pattern today. They open a detail activity and wait only for R.id.text1 to show the loaded title ("Sidewalk Notes" or "Ann Tester"). Then they click action_like and button_block_add and wait for button_block_add to read "Saved". After that they immediately query the backend: GET /liked_streetstyles must equal "[3]", or ann.notifications() must start with "Bea Tester liked your outfit". The unlike half waits for "Save Look" and then asserts that /liked_streetstyles is empty. The button label only tracks the save request. The like goes out as its own request beside the save, so nothing guarantees the like has reached the server when the label changes. That is one race.

The second race is at setup. The application also fetches the user's liked list, and that fetch replaces the liked set when it returns. If it arrives after the click, it probably wipes the local like state. The next toggle would then go the wrong way, or the backend state would not match what the test expects. So before clicking I also need to wait until the liked list has been loaded. StyliticsApplication exposes getLikedStreetStylesUpdated() and getLikedOutfitsUpdated(). A non-zero value presumably means that list has been answered at least once. I can cast activity.getApplication() to StyliticsApplication and add that condition to the first waitFor in each test. I'll leave a short comment explaining why.

For the post-click checks, the simplest fix is to move the backend condition inside the polling predicate rather than adding a sleep or changing app behaviour. TestApp.waitFor already polls, so combining the label check with the backend check makes the test wait until both are true. That also covers the unlike path, where the liked list must become "[]". OtherUser.call and ann.notifications() throw checked exceptions, and the waitFor lambda can't throw them. So I'll add a small static helper, liked(OtherUser), that returns the data array as a string and rethrows failures as AssertionError. For the notification check I'll inline the same try/catch inside the lambda. Turning errors into AssertionError keeps genuine failures visible instead of silently polling forever.

The saved_looks assertions can stay as they are after the waits. The save is what drives the button label, so by the time "Saved" or "Save Look" appears that state should already be on the server. The later part of the community test, clicking text1 and checking the started closet activity, does not change. The separate assertEquals calls on /liked_streetstyles go away, because the wait now covers them. One edge case: if the like never lands, waitFor should time out and fail, which is still a clear signal. I should check what waitFor's timeout is to make sure it is reasonable here.

In the end the tests should pin down three things. The like is only attempted after the liked list has loaded. The backend eventually shows the street style liked and then unliked. The outfit owner eventually gets the "liked your outfit" notification. None of these should depend on the order in which the parallel requests happen to finish.